The personal-auth screen uses bare magic numbers in two places: a raw hex value for the bottom-sheet dialog's window gravity and a literal API level for the translucent-status-bar check. Readers have to decode them or rely on comments. The same screens elsewhere have the same issue. We want these expressed readably, with no change in behavior.

In PersonalAuthActivity the dialog window gets `setGravity(0x51)`, with only a comment saying it means bottom, centered. 0x51 is exactly `Gravity.BOTTOM` (0x50) OR'd with `Gravity.CENTER_HORIZONTAL` (0x01). Writing it as that combination keeps the value identical and makes the intent obvious. The only new dependency is the `android.view.Gravity` import. Separately, `setTranslucentStatus` checks `Build.VERSION.SDK_INT >= 19`. `Build.VERSION_CODES.KITKAT` is 19, so the condition and its boundary stay exactly the same.

I'm using the framework constants instead of adding local named constants because they already exist and are what other Android code uses. PersonalInfoActivity and PersonalSettingActivity have the same literal-19 check, and PersonalInfoActivity's method is even annotated with KITKAT. So I'm updating those too, for consistency. This is purely cosmetic. The thing to confirm is that the dialog still appears bottom-centered and the status bar still turns translucent on API 19 and above.